The parameter of showQrCode in QrCodeTask is named qrStatus, but the value it receives is the QR matrix width in modules. That name misleads anyone reading the code. It should describe what the value actually holds, and behaviour must not change.

QrCodeTask's background work returns qrInfo.getMatrixWidth(), and that integer reaches showQrCode as qrStatus. The method sets the preview bitmap and passes this value twice to R.string.qrcode_size_modules, one for each dimension of the size label. It then dismisses the progress dialog and re-enables the actions. Calling the value a "status" suggests a result code, which it is not, so I'm renaming it to matrixWidth to match the getter it comes from.

This is a rename of a local parameter and its two uses in the getString call, so nothing outside the method is affected. The type stays Integer and the format arguments keep their order. The same naming cleanup is happening in StyleItemClickListener and BarcodeEncoder. No new test is needed, though a check that the size label shows the width twice would confirm the behaviour is unchanged.